If the audio recorder screen is paused while a recording is running, for example because another app takes over or the screen turns off, the segment being recorded is thrown away, and recording does not continue after the user comes back. Pausing mid-recording should keep what was captured so far. Returning to the screen should carry on recording, so that the saved audio includes both parts.

Right now onPause calls release() on the recorder without stopping it and then sets the field to null. The comment says this is so a later stopRecording skips it. The effect is that the current segment never gets finished and never gets added to recordedFiles, so that audio is lost. It would be better to call stopRecording() in onPause, since it already closes a segment properly. I'll also remember in a recordingAtPause flag that a recording was running. Then a new onResume override can clear the flag and call startRecording(), which begins the next segment. Save already merges segments, so the two pieces should come out as one file. Restarting from onResume, instead of leaving the user to press record again, keeps the pause invisible to the user.

recordedFiles is null today when storage isn't mounted. I'll initialise it to an empty list at declaration and update the prepareStorage comment to match. That way the other code paths, such as leaving the screen with no storage, work on an empty list instead of null; those callers still need a look. A test should record a segment, pause and resume, check that there are now two segments, and check that the merged attachment holds both sets of samples. Another test should check that backing out with storage unmounted still finishes the activity.